A roller-dial editor's text form is only the bare tag "RollerDials,". Its min, max and step are dropped. Once the editor is saved and read back, the range and increment it was set up with are gone. The text form should carry min, max and step in the same order they are read on initialization, so a round trip gives back the same editor. Copies of the editor should keep those values too.

Right now the method that builds the dials takes minVal, maxVal and stepVal. It uses them only to work out the integer and fraction digit counts and then throws them away. The copy method shares _dials but has nothing else to carry over, and toString returns the constant "RollerDials,". Its own comment admits min, max and step are not written out. So nothing in the instance can reproduce the configuration. I could rebuild the values from the dials' digit counts, but that loses information, because several ranges map to the same digit layout. Instead I'll keep _min, _max and _step as fields, defaulting to 0, 100 and 1. I'll set them when the dials are built and copy them in the copy method.

toString then appends them after the tag, separated by commas, in the order initializeFrom reads them. That order still needs checking against the parser. Doubles print in Java's default form, for example "-10.0", which probably parses back fine. A test should round-trip a signed, fractional setup such as -10 to 10 with step 0.5 and check that the output is "RollerDials,-10.0,10.0,0.5". It should also check that a copy prints the same string.